In NoticeInfoReqc, both serialization methods build their output in a buffer named as though it were a JSON object. In toRequestXml that name is simply wrong, and even in the JSON case it is only a string buffer. The misleading names make the code harder to read and review. Each buffer should be named for the kind of output it actually builds.

NoticeInfoReqc has two methods. toRequestJson creates a StringBuffer named jsonObject, passes it to RequestFieldWriter.appendJson for "adv_info", and returns its string. toRequestXml does the same through RequestFieldWriter.appendXml but also uses the name jsonObject. Nothing is broken at runtime. The problem is that the XML path looks like it writes JSON, and a reader could think the two methods share state or were copied by mistake. I'll rename the local to json in the JSON method and to xml in the XML method. A single generic name like sb would also fix the mismatch, but it says less about what the buffer holds.

This is a local-only rename. Behaviour, field names and output stay identical. The same copied pattern appears in sibling request classes, including MInfo, ModifyMsgReq, MshipInfo, OtherUserInfo, MAppInfo and GetMsgReq, so I'll rename those the same way for consistency. Any existing serialization tests should pass unchanged. A check that both methods still produce the same "adv_info" output is enough.